Diamond balance checks are read in several different ways across the UI. Some call a standalone ResourceData class, some go through GameState with getResource or get. Guild creation and the other diamond-gated actions should all read the balance from one place under one consistent name.

Right now CreateGuildListener imports com.syvalia.gameplay.ResourceData and calls its static getResource(ResourceType.Diamond). It blocks guild creation when the amount is below 5L and shows the not-enough-diamonds dialog in that case. Other listeners vary. Some use GameState.ResourceData.getResource, some GameState.resourceState.getResource, and some ResourceData.get. Because the accessors are scattered like this, any change to how resources are stored has to be chased through many call sites. I want every caller to go through the GameState.resourceState instance and its getStorage accessor.

The change here is small: swap the ResourceData import for GameState and rewrite the condition. The comparison itself must stay exactly as it is, a strict "< 5L". With exactly 5 diamonds the player can still create a guild, and with 4 the dialog still appears. The same swap applies to the buy, quest-refresh, speed-up, gift-claim and event-panel listeners. A test should pin the 4/5 boundary and confirm the balance comes from resourceState.